The admin settings presets section shows the background-image buttons "Izberi sliko ozadja" and "Ponastavi ozadje" only in Slovenian. They ignore the app's language choice, while other UI text can be translated. These labels should follow the selected language like the rest of the interface.

In `AdminSettingsPresetsSection`, the `OutlinedButton` that launches the image picker and the reset button both hand a literal Slovenian string straight to `Text`. The picker button is disabled while `busy` or `imageBusy.value`. The reset button appears only when a custom image is set, and it sets `background_preset` to "pond" and clears `background_image`. Because the labels skip the translation lookup, they stay Slovenian whatever language is active. I'll wrap each label in `tr(...)`, which probably resolves a Slovenian source string to the active language. The `tr` call seems already reachable from this file, which fits an existing key-by-source-text approach better than a new resource mechanism.

The Slovenian strings stay as the lookup keys, so the default-language display doesn't change. Whatever table `tr` reads probably needs entries for these two strings. If not, they probably fall back to the Slovenian text. The `Text(` call after the reset button probably deserves a look for the same issue. A test should switch language and check that both button labels change, and that the enabled and visibility conditions behave exactly as before.